The activity-launch calls in the JD mall screen, and in several other screens, go through different ActivityUtils or ActivityLauncher helpers from assorted packages. Navigation with extras should use one common launcher everywhere, so screen starts behave the same way. The extras passed today, such as "mallType", must be delivered unchanged.

Right now the JD mall search entry starts CDSearchGoodFirstActivity through ActivityUtils.startActivity from vendor.support.support.util. It passes the context, the class and a single Pair as a vararg, with "mallType" taken from the platform_jd_parmas string resource. Other screens import their own ActivityUtils or ActivityLauncher from unrelated packages. I want them all on Anko's internals. Aliasing AnkoInternals as ActivityUtils at the import keeps each call site recognisable and limits the edit.

internalStartActivity takes an Array of pairs, not a vararg, so each call has to wrap its pairs in arrayOf(...). Calls with no extras, like the one in the task-item listener, need an explicit arrayOf(). The JD call goes through the same conversion as the WPH, login and BaseActivity calls. A check should confirm that tapping ly_search opens the search screen with mallType set to the JD platform value.